Screen-view tracking is scattered across several differently packaged `Injector` classes, and logger imports point at a standalone `TagLogger`. Fragments, activities and push handling should report views and events through one shared tracking facility, so behaviour is consistent and the package layout can be cleaned up.

In `BaseFragment`, the helper that finds a fragment by position in the `FragmentManager` calls `Injector.inject(frag.getContext(), frag)` when the fragment is a `BaseFragment`. That `Injector` comes from `net.melsafen.jhub.inject`. Other classes pull an `Injector` from `analytics`, `m` or `injection`, so "inject" really means "record that this screen was shown," and that work lives in four places. I'm swapping the call for `ViewTracker.trackView(frag.getContext(), frag)` from `app.track`, with the same arguments and the same `instanceof` guard. The base activities and `BasePagerActivity` get the same swap, and push reports become `ViewTracker.trackEvent`. Wrapping each old `Injector` would leave the package split in place.

The logger import also moves. `TagLogger` is now nested in `LoggerFactory`, so `app.log.TagLogger` becomes `app.log.LoggerFactory.TagLogger`, and every file importing it must change or it won't compile. A test should check that selecting a pager position tracks that fragment once and that a null or non-`BaseFragment` result tracks nothing.